The poll card, like several other views, reads and edits poll JSON through a wrapper whose accessors have opaque one-letter names, such as `e`, `d(...).f()` and `a(...)`. Its network callbacks are typed on an `ApiResponse` class. The project is moving to Gson's own `JsonObject`, `JsonArray` and `JsonElement`, with Retrofit callbacks typed `Callback<JsonElement>`. The poll card needs to work with those types. Voting, changing a vote, the progress bars and the write-back into the list must behave exactly as they do now. The code should also become readable, so the vote bookkeeping can be followed and maintained.

Right now PollView uses the unclear wrapper API everywhere. In `renderOptions` it gets the options array with `e("options")`, loops to `a()`, and reads each row with `b(i).i()`. In `OpinionView` it reads the text and id with `d("option").c()` and `d("id").f()`. The click handler reads `is_voted`, `id`, `total_votes` and `voted_option` through `h()` and `f()`, and writes them back through overloaded `a(key, value)`. The vote and unvote calls pass `Callback<ApiResponse>`. None of this compiles once the service layer and the rest of the views use Gson types directly.

The change itself is a careful mapping onto Gson, with no change in behaviour. The mapping is: `d(key)` becomes `get`, `e(key)` becomes `getAsJsonArray`, `a()` on an array becomes `size`, `b(i)` becomes `get(i)`, `i()` becomes `getAsJsonObject`, `c()` becomes `getAsString`, `f()` becomes `getAsLong`, `g()` becomes `getAsInt` and `h()` becomes `getAsBoolean`. The old `a` is overloaded, so I must resolve each use by its arguments. With a primitive value it becomes `addProperty`. With a JSON value, as in `poll.a("options", options)` and `pollHolder.a("poll", poll)`, it becomes `add`. With an index on an array it becomes `set`. That covers `options.set(optionIndex, option)` and the write into `PollView.this.options` at `position`. Mapping any of these to the wrong method would either not compile or append where the code should replace, so the array cases need the most care.

I am not wrapping Gson in a new helper, even though the old code hints at one. The other views moving over at the same time use plain Gson calls, such as `getAsJsonObject`, `getAsJsonArray` and `get(...).getAsLong()`. Staying consistent with them is better than adding another layer. The Gson imports for `JsonArray`, `JsonElement` and `JsonObject` go at the top.

Some edge cases have to survive the move. Vote counts are written back as strings through `String.valueOf(votes)` and later read with `getAsLong`. Gson's primitive parses numeric strings, so both the increment and `updateProgress` keep working. I keep the string form so the stored data stays the same as today. `voted_option` is set to -1 on failure and to `optionId.intValue()` right after the tap, so the `Number` `addProperty` overload, through boxing, is the right one. The percentage guard, which divides only when there are votes, and the "never below zero" decrement do not change.

Other code has to agree with this. `ApiClient.getMainService().votePoll` and `unvotePoll` probably need to take `Callback<JsonElement>` now. `ApiClient.checkStatusPass` probably has to accept a `JsonElement` as its first argument. I still need to check both. The adapter's items array that backs `PollView.this.options` should already be a Gson `JsonArray`, so that `set` writes into the same list the adapter binds from.

A test should pin down several things. It should bind a poll with a few options and check that one row is created per option. It should simulate a first vote and check that `is_voted`, `voted_option` and `total_votes` are updated and that the chosen option's `votes` goes up by one. It should simulate changing a vote and check that the old option drops by one but never below zero. It should check that tapping the option already voted for leaves the state untouched. Finally, it should check that after a click, the adapter's array at `position` holds an object whose `"poll"` entry reflects the new vote, so a rebind after scrolling shows it.